In ProjectOverviewActivity, the injected ActivityTransitionHelper is held in a property called `repository`. It is not a repository; it registers and clears the activity and applies enter and exit transitions. The misleading name makes the lifecycle code harder to read and suggests data access where there is none. The property should be renamed to say what it is, with no change in behaviour.

The activity injects an ActivityTransitionHelper through Koin's `by inject()` and uses it in several places. In onCreate it calls setActivity and then applyEnterTransition. onResume registers the activity again, because onPause clears it. onPause and onDestroy both call clearActivity. onBackButtonClicked calls applyExitTransition after super.onBackPressed. Every one of these sites reads the helper through a field named `repository`. That name was probably left over from copying another class, and it hides what the object does. I want to rename the field to `transitionHelper` so the name matches its type.

This is a pure rename of a private property, so nothing outside the class can refer to it. Only the call sites in this file need updating, and I will leave the call order and the comments about lifecycle and back navigation alone. I will not change the injected type or the Koin wiring. No new test is needed beyond confirming that the project builds. The existing behaviour is unchanged: set and apply on create, re-register on resume, clear on pause and destroy, and apply the exit transition after back.